The gallery screen's code is full of leftover noise that makes it harder to read and maintain: casts on view lookups that add nothing, casts around integer arithmetic that is already integer, a fully qualified `Intent` constant where the short name works, and a bare `-1` standing in for the "no position" sentinel. This cleanup should cover the gallery screen and its related classes. The code should read cleanly and state its intent directly. Nothing the user sees should change: the grid sizing, the ad placement, context-menu actions and sharing must behave exactly as they do today.

The gallery activity looks up its recycler, ad container and thumbnails with explicit casts around `findViewById`. It also computes grid sizing with `(int)` casts wrapped around expressions that are already `int`. `Math.min` of two int divisions is int, `display.getWidth() / this.itemSize` is int division, and `display.getWidth() / this.spanCount` is int as well. The context-menu handler compares the selected item id against a literal `-1` and needs a comment to explain what that number means. The share branch spells out `android.content.Intent.ACTION_SEND` even though the same code already builds `new Intent(...)` with the short name.

None of this is a bug. The casts and the qualified name are simply redundant. I want the code to say what it means. For the view lookups, I'm relying on `findViewById` being generic so that the target type is inferred from the assignment or the parameter. This presumably holds for the SDK this project compiles against, because the sibling classes are getting the same treatment. For `AdLoader.load`, inference picks up the parameter type, so dropping the `LinearLayout` cast should still compile, but I'll confirm the signature. For the sentinel, `RecyclerView.NO_POSITION` is the named constant the existing comment was describing. Using it lets that comment shrink to a single sentence.

The one spot that needs care is `sizeRatio`. It has to stay a floating-point division, because the `spanCount < sizeRatio` test exists to catch a fractional remainder and add a column. I'll keep the `(double)` cast on `display.getWidth()`. That already makes the whole division double, so only the second cast, the one on `this.itemSize`, is redundant. If I removed both, the ratio would become an integer and the span bump would silently never fire. That would change the column count on screens whose width isn't a multiple of the item size.

The `LinearLayout` import in this file has to stay, because the thumbnail still uses `LinearLayout.LayoutParams` for its square cells. That differs from the content activity, where the import becomes unused once its ad-container cast is dropped. In the same spirit, the related classes get the same tidying. The content activity also drops qualified `Build` and `ActivityCompat` names and turns the float-then-int page margin into a plain int. The photo viewer fragment and the base activity drop their lookup casts. The column layout manager uses `Build.VERSION_CODES.JELLY_BEAN` instead of 16, drops a needless local alias, and removes a stray `getWidth()` call whose result was discarded. The Glide config imports `DecodeFormat`. Each of these should be checked to make sure it compiles with no behavioural difference.

Since this change is meant to be behaviour-neutral, a test should pin down the grid arithmetic: for several display sizes, item size, span count and the final recalculated item size must match what the current code produces, including widths that leave a remainder. It is also worth confirming that a context-menu selection with a real position still dispatches to the wallpaper and share groups. The sharing intent should still carry the `image/jpeg` type.